The detail page binder hides and shows its optional pieces (original price, label, hint, notice, coupon and open buttons, link and shop blocks, image list) by passing bare integers 0 and 8 to setVisibility. Anyone reading or reviewing the binding logic has to remember which number means shown and which means gone, and that makes the show/hide branches easy to misread or get backwards. The same pattern appears in the person detail binder. Visibility calls should name their intent with the platform's standard visibility constants. Behaviour must stay exactly the same.

In DetailPageBinder's run path, each optional field is bound with an if/else that sets the view's visibility in both branches, as the existing comment says, so state from an earlier bind doesn't linger. Every one of these calls passes a literal: 0 when content is present and 8 when it is absent. That holds for the original price, label, hint and notice text views. It also holds for the coupon and open buttons in both their "not visible" and "missing data or action" branches, for the link and shop layouts keyed on empty title or name, and for the image list layout keyed on the first image's URL. Nothing is wrong at runtime. The problem is that the intent lives in magic numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8. So replacing each literal with the matching constant compiles to identical bytecode values and changes nothing about which views appear. I have to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so View.INVISIBLE never comes into it. It matters that the hidden branches use GONE rather than INVISIBLE, because GONE collapses the layout space. The constant name makes that choice visible to a reader, which the bare 8 hid.

I considered a small helper that takes a view and a boolean and sets VISIBLE or GONE. That would shrink the repeated if/else blocks. But several branches do more than toggle visibility: they set text, paint flags, clickability, backgrounds and click listeners. A helper would only cover part of each branch and would reshape code I am not trying to restructure. Plain constant substitution keeps the edit mechanical and easy to review.

The file needs an import of android.view.View next to the existing Activity import. The literal 16 passed to getPaint().setFlags stays as it is; it already carries a comment naming Paint.STRIKE_THRU_TEXT_FLAG, and it is a paint flag, not a visibility value. The PersonDetailBindTask binder uses the same 0/8 pattern for the profile layout, avatar, name, subtitle and intro views, so it gets the same treatment and the same import for consistency. Other binders probably share the pattern too and are worth a look, but I won't touch anything I haven't checked.

On edge cases, the behaviour around them is untouched. The link block still uses a redundant inner title check that always passes once the outer check has ruled out an empty title. The coupon and open buttons are still hidden when either the button data or the action from the view is null. The shop image width can still be 0 before layout. I am only changing how the visibility argument is spelled, not any of the conditions.

Because the constants equal the old literals, a test cannot distinguish before from after. Still, it is worth pinning the contract the readable names now express. Binding data with an empty notice, label, hint or original price should leave that view GONE. A non-empty value should leave it VISIBLE with the text set. Binding twice, first with content and then with empty content, should flip the view from VISIBLE to GONE. A couponButton whose visible flag is false, or a null open action, should yield GONE buttons. Those tests would catch anyone later swapping GONE for INVISIBLE by accident.